The login prompt activity does nothing by itself: it shows no login wall unless a subclass asks for one. The main store needs its own login wall that, once the reader logs in with a valid account, takes them straight into the magazine screen.

Today StoryBoard3LoginPromptActivity's onCreate only calls super. Every publisher has to subclass it, call handleLoginPrompt from onCreate and supply a LoginPromptSuccessListener. The test suite does exactly this with its own LoginWall class. So launching the activity directly shows no login page and leads nowhere. I want the activity to act as the main store's wall on its own. That means calling handleLoginPrompt in onCreate with an anonymous listener. Its getStoreKey returns the core setup's main store key. Its onLogin starts StoryBoard3MagazineActivity and finishes the prompt.

An already-logged-in reader should probably pass through at once. The tests need to show that, and to show that a wrong password keeps the wall up with the alert and no finish. The test's LoginWall subclass goes away. The tests launch the activity itself, wait for isFinishing, and check that the next started intent targets StoryBoard3MagazineActivity. I still need to check whether other subclasses that call handleLoginPrompt themselves now register a second prompt.